Zero-argument callbacks in this code go through a project-local callback interface, ActionCallback, and in some places a similar ActionFunction. Kotlin code already represents these callbacks with the standard zero-argument function type. So every handoff between our code and Kotlin-side lambdas needs a cast to an incompatible type, and that cast can fail. Task callbacks, top-bar actions, header actions and finish handlers should all use the standard Kotlin zero-argument function type. Any callback produced on one side should then be accepted on the other without wrapping or casting tricks.

In BackgroundTaskRunner, the branches that unpack their arguments cast several of them to ActionCallback. These are the header action for kind 2, the three top-bar actions for kind 4, and onFinish for kind 5. Those values are then passed into content objects or invoked. If a caller hands in an ordinary Kotlin lambda, the cast to our own interface probably fails. Because the types differ, a task class cannot be passed where Kotlin expects a plain function.

The fix is to type all of these as kotlin.jvm.functions.Function0, not to add adapters around the custom interface. Adapters would double the number of objects and leave two parallel callback types. This file only needs the import and the changed casts. The surrounding logic stays as it is: kind 5 still calls onFinish first, and shouldClose stays a FlagSupplier. Since these are raw casts on Object arguments, every producer must agree on the new type. So the classes that implement the old interface move to Function0. That includes ActionRunner2, MainFragmentActions, ValueSelector, DatabaseComponentFactory, MultiActionTask and the others. The same goes for fields and casts in SectionRenderer, PlayerFragment and ComposableContentLambda, where the similar ActionFunction casts change too. Remaining uses elsewhere still need a sweep.

One thing to confirm is that each implementing class exposes Function0's invoke method rather than only the old method name. Otherwise the build fails, or the callback is never reached. A test should run kinds 2, 4 and 5 with plain Kotlin lambdas and check three things. There should be no ClassCastException. Kind 5 should still call onFinish before closing. The top-bar content should receive the same three action instances.